On the "about me" messages list, pulling to refresh and then scrolling to the bottom before the reload answers can start a page load at the same time. The two requests then race: the page can arrive while the app still thinks a reload is running, so it replaces the whole list with one page or handles errors the wrong way. While a refresh is pending, no extra page should be fetched, and the list should come out consistent.

The isRefreshing flag tells showList and onError whether the answer they get is a full reload or an appended page. Today nothing clears it after a reload's answer is handled. onLoadMore simply overwrites it with false and asks the presenter for the next page from lastItemId and lastItemTime. So if a load-more fires while a refresh is pending, the flag flips to false. When the reload's result arrives it is treated as a page to append, refreshComplete is never called, and the spacer width is not applied. The reverse mixup is also possible. The cause is that the flag stands for "which request is in flight" while two requests can overlap.

I think the simplest fix is to allow only one request at a time. onLoadMore returns early while isRefreshing is true, calling mRecyclerAdapter.finishLoading so the footer does not stay stuck in its loading state. The reload branches of showList and onError then reset isRefreshing to false once they handle the answer, so later load-mores work again. Cancelling the in-flight page would need presenter support, so I am not doing that. The field comment should state the new rule. A test should cover two cases: a refresh, then load-more before the answer, must make no page request and must end the footer's loading state; and load-more after the reload's answer or error must fetch normally.